The in-house ad on the main screen misbehaves in two store setups. When an app in the store has only a second banner image and no first one, the ad does not reliably show that app; because the banner is drawn at random, it only works some of the time. When every app in the store is already installed on the device, an ad frame still appears. The ad should always show an available banner, and should stay hidden when there is nothing to promote.

The main activity picks an in-house banner at random from the store's app list. I suspect the draw is made over banner slots and not over banners that exist, so an app with an empty first slot can land on nothing. The installed-package filter probably doesn't hide the ad frame when it leaves nothing to promote. I will rework the selection in the activity so it only draws among apps that are not installed and have at least one non-empty banner. If that set is empty, the ads frame goes to GONE instead of being retried or filled with an empty entry. I prefer filtering before the draw over redrawing until something valid comes up, because redrawing can spin forever when no candidate exists.

Randomness makes this easy to under-test, so the first test should loop several times. Each pass builds a store holding one app whose banner is only in the second position, idles the main looper past the ad delay, and checks that name1 reads "Banner Two" every time. The second test should register a PackageInfo for the store's only app through the shadow package manager, start the activity, idle, and assert that adsframes1 is GONE. Both tests set NE_Store_Common.appCenter directly so they don't depend on network loading. Other activities are being fixed alongside this, but this file only needs these two cases.